The content-loading classes are split across several top-level packages, such as content, data and logging, and different callers use different names for the same operations. BodyResolver still uses the old imports and calls, so it no longer fits the unified content API. It should use the consolidated app packages and the single content-source interface, like the other callers do.

BodyResolver resolves a body from a URI in two ways. A local query through LocalContentStore comes first, and for a Content result it returns getJson(). Otherwise it asks ContentLoader.createRequest for a ConfigRequest, calls fetch(uri), closes the request and returns getJson(). These names come from content.* and logging.Logger. Other callers are moving to app.content.ConfigRequest, whose methods are getContent, register, unregister, exists and getUri. Sources are obtained through app.util.ConfigLoader.forUrl, and Content is turned into JSON with toJson(). BodyResolver has to follow so it still compiles against that API.

I keep the control flow as it is and only swap the names. The imports become app.content.ConfigRequest, app.content.Content, app.util.ConfigLoader and app.logging.Logger. I use forUrl because the input here is a URI, not a provider hash. getContent replaces fetch, unregister replaces close, and toJson replaces getJson in both branches. The interface says getContent may return null or a non-Content value, and the cast to Content still assumes a Content. That behaviour is unchanged. The IOException and JSONException handlers stay. A test should pin down that a local Content and a remote URL both still yield the same JSON object as before.